The phone sign-in completion handler is written against opaque, unreadable Firebase type and method names: a result type called y5.c, accessors like b(), J() and G(), a field f on the auth object, and a failure check against y5.h_2. Nobody can tell what it reads, and it will not line up with the public Firebase Authentication API that the activation screen is moving to. The handler should be expressed in the standard, documented Firebase Auth types and calls, with the same behaviour: same stored user id, same phone number passed on, and the same "Hatalı kod!" error for a wrong code.

Today AuthCompleteListener implements OnCompleteListener<y5.c> and takes a Task<y5.c> in onComplete. On success it logs task.getResult().b().J(). It then reads activity.auth.f.J() and activity.auth.f.G() several times. From how they are used, J() is the user id: it goes into AppController's label, into the "shareduserid" preference, and becomes the key under "users". G() is the phone number: it goes into the User object and the "phonenumber" intent extra. On failure it checks whether the exception is a y5.h_2 and, if so, sets "Hatalı kod!" on codeEdit. The names say nothing, so every reader has to work out what they mean.

The activation activity is switching its verification callbacks to PhoneAuthProvider.OnVerificationStateChangedCallbacks, with onVerificationCompleted, onVerificationFailed and onCodeSent. It is also replacing its own y5.h_2 check with FirebaseAuthInvalidCredentialsException. This listener is the other half of that sign-in flow, so it has to speak the same vocabulary. Otherwise the activity and its listener describe the same Firebase objects in two incompatible ways. The credential sign-in call presumably hands this listener a Task<AuthResult>. That still needs a look where activation wires it up, but the type parameter has to become AuthResult for that to fit.

The mapping I'm using follows from the usage above. The result's user id becomes getResult().getUser().getUid(). The field f on auth is the currently signed-in user, so it becomes activity.auth.getCurrentUser(). J() maps to getUid() and G() maps to getPhoneNumber(). The invalid-credential check becomes FirebaseAuthInvalidCredentialsException, matching the activity. I could hoist getCurrentUser() into a local variable once at the top of the success branch, which would read more cleanly. I'm keeping the call sites one-for-one instead, so this stays a pure renaming with nothing else to review. That includes the bare getPhoneNumber() statement after setting label, which is a no-op just as the old G() call was. Any tidying can come separately.

On edge cases: getCurrentUser() can return null in general. The code only reaches these reads inside task.isSuccessful(), where the sign-in has just completed, so a current user should exist. Some reads sit inside the nested database callback, which runs later. A sign-out in between would make them throw, but the old f field had the same exposure, so behaviour doesn't change there. getPhoneNumber() may be null for non-phone users. Here it is always a phone sign-in, and String.valueOf already guards the intent extra as before.

Beyond this file, the activity's imports of the y5 classes go away, and its callbacks object changes type. Anything else still referencing y5.c, y5.h_2 or the f/G/J accessors probably needs the same treatment. That means checking wherever auth or the sign-in task is used, for example anamenu or AppController. The project should end up with no references to the old names.

A test should pin down several things. After a successful phone sign-in, "shareduserid" and AppController's label both equal the Firebase user's uid. The new users/<uid> record carries the user's phone number. The intent to anamenu carries "useruid" set to the uid and "phonenumber" set to the phone number. When sign-in fails with FirebaseAuthInvalidCredentialsException, codeEdit shows "Hatalı kod!". Any other failure is only logged and leaves the field untouched.